The composable lambda class that multiplexes many small screens by `kind`, and several sibling UI files, type their modifiers as the project-local `Modifier2` rather than Compose's own `androidx.compose.ui.Modifier`. The `invoke` unit value is typed as `Unit2`, not Kotlin's `Unit`. Because of this, modifiers built with standard Compose helpers cannot be passed into these constructors and screens without a detour through a parallel type. The declarations should use the real Compose `Modifier` and Kotlin `Unit` types, so these classes connect directly with ordinary Compose code. Behaviour stays the same.

`ContentLambda2` implements `ComposeFunction` and packs many small composables into one class. Its constructors set `kind`, `enabled` and the generic slots `first` to `fifth`, and `invoke` switches on `kind` to unpack and cast them. Three constructors take a `Modifier2 modifier`: kind 16 (title and subtitle row), kind 11 (owner picker) and kind 7 (reader header). The matching cases, along with case 2 for the forum list, cast a slot back to `Modifier2`. Inside the larger layout cases, every locally built modifier is also declared `Modifier2`. That covers the results of `DelayKt.materialize`, `ModifierUtils.padding` and `SizeModifier.clip`. At the top of `invoke`, the unit value is declared as `Unit2`.

The problem is the declared type, not the logic. `Modifier2` and `Unit2` are project-local types. Everything around them, such as `LayoutNode`, `EmptyModifier` and the foundation layout helpers in `androidx.compose.foundation.layout.b`, belongs to real Compose. Any caller holding a genuine `androidx.compose.ui.Modifier` hits a type mismatch at these boundaries. The sibling files have the same split. `AlbumCard.drawAlbumItem` and `PostComposablesKt.showText` and `showAvatar` take `Modifier2`, and their local modifier chains are typed the same way.

I'll import `androidx.compose.ui.Modifier` and `kotlin.Unit` and retype the declarations in place. That covers constructor parameters, local variables and the casts out of `first` through `fifth`. An obvious alternative is to keep `Modifier2` and add adapters where real Compose modifiers enter. That would leave two modifier types side by side and put a conversion at every call site, which is the confusion I want to remove. A type alias cannot be written in Java, so retyping directly is the cleanest option. For the unit, I'll change only the declared type to `Unit` and leave the initializer as `Unit2.INSTANCE`. This assumes `Unit2.INSTANCE` is assignable to `kotlin.Unit`. Before relying on that, I need to check what `Unit2` actually is.

Some edge cases need care. The slot casts are unchecked at compile time, so each constructor must store a `Modifier` in exactly the slot its case reads. Kind 7 reads `third`, kind 11 reads `fifth`, kind 16 reads `third` and case 2 reads `second`. Otherwise the new casts fail at runtime rather than at compile time. `EmptyModifier.INSTANCE` is passed into `materialize` and into `b.p`/`b.f`, which probably means it already implements Compose's `Modifier`. The helpers whose results I now assign to `Modifier` must return that type, or the assignments will not compile. This includes `DelayKt.materialize`, `SizeModifier.clip`, `ModifierUtils.padding`, and in the other files `ClickableModifier.alpha`, `ModifierMaterializer.materialize` and `SizeModifier.border`. I still need to check each of them.

Other code has to follow. `BookReaderScreens.ReaderHeader` and `GalleryScreenKt.OwnerPicker` receive these modifiers, so their parameter types must accept `Modifier`. The same goes for `ComposeUpdater.set` with the modifier setter and every other place that builds one of these lambdas. The sibling files (`AlbumCard`, `PostComposablesKt`, `ContentUtilsKt`) need the same import and retyping. Some of those files also gain imports they may not use yet. That does no harm, but they should be tidied if a lint rule objects. Callers of `drawAlbumItem`, `showText` and `showAvatar` elsewhere probably pass `Modifier2` today and will need updating as well.

The first check is simply that the whole project compiles with no remaining references to `Modifier2`. Beyond that, a test should build each modifier-bearing `kind` from a plain Compose `Modifier` and invoke it with a composer. It should assert that the exact same modifier instance reaches `ReaderHeader` or `OwnerPicker`, and that no `ClassCastException` comes from the slot casts. A second check should confirm that `invoke` still returns the unit instance unchanged.